The overlay search fragment is out of step with the rest of the app. It still takes search tags as the old commons tag model and unregisters itself through the application's old general listener call, both of which the wider cleanup of models and listener names is retiring. It should build against the current tag model and unregister the same way the other screens do, so it stops getting callbacks after it is destroyed. Tag display must not change.

Right now displayTags takes an ArrayList of SearchTag from com.zomato.commons.models. A null or empty list leaves the view as it is. Otherwise it copies every tag whose getType() is not "cuisine" into a filtered list. In onDestroy the fragment calls app.removeListener(this) when app is non-null. Both of these hang on names the project is moving away from. Other screens are already changing too: Splash and BoschSplash switch to addCallback and removeCallback on locationUpdater. So I'm moving this fragment to the core model type, TabItem, and to the application's fragment-specific removal, removeFragmentListener.

I'm only swapping types and leaving the filter logic alone. That needs TabItem to have a getType() that returns the same strings, and I still have to check that. Every caller of displayTags, along with whatever builds the tag list, has to pass the new type. I also need to confirm the fragment is registered through the matching fragment-listener call, because otherwise the removal does nothing. A test should check three things: cuisine tags are still dropped and the others are kept, a null or empty list changes nothing, and after onDestroy the fragment no longer gets updates.